The meeting-place and spot-place screens each carry their own copy of the logic that opens the right installed map at the caller's picture-map view. Keeping two copies risks them drifting apart. Both screens should keep behaving exactly as now, with that logic kept in one shared place.

Today MeetingPlaceActivity and SpotPlaceActivity repeat the same block. It looks the map id up in MapRepository.INSTANCE.getMyMaps().findById and, when it finds an installed map, sets selectedPlace to it; otherwise the active map stays. Then, if selectedPlace is not OnlineMapSource.INSTANCE and the intent has guiScale, it copies guiCenterX, guiCenterY and guiScale into scaleX, scaleY and scale, falling back to the current values. The two copies differ only in where the id comes from: the meeting screen maps "-1" to the online source's id first, and the spot screen uses spot.note.

Both activities extend SelectPlaceActivity, so I'll put one protected method there that takes the map id and the intent. Each subclass keeps working out its own id and then calls it. Keeping the "-1" translation in the meeting screen keeps the base method general. The key edge cases are an id with no installed map, which must leave the selection alone, and the online map, which must never get picture-map view values. A test should check both, plus that a picture map with no guiScale extra keeps its scale fields, and that missing center extras fall back to the current values. The now-unused imports in the subclasses probably need a look.